The Robolectric tests each use their own helpers to wait for, or check for, the next screen an activity starts. The DMR tests use DmrSteps.started and opened, and the login tests use LoginScreen.started and lastStarted. These copies drift apart. One of them also filters out the home screen's notification-permission request, which forces DmrSteps.start to grant POST_NOTIFICATIONS. The tests should share one way of asking "what screen opened next", so every suite behaves the same.

In this KYC test, the OTP screen is opened through DmrSteps.started(details). The re-login redirect is checked with DmrSteps.started(screen), and the rejected-input case asserts that DmrSteps.opened(details) is null. Those helpers wait for the next started intent while skipping the home screen's permission requests. Because of that, DmrSteps.start also has to grant POST_NOTIFICATIONS up front. LoginScreen carries its own started and lastStarted, which do the same job. I'm moving both behaviours into TestSupport: waitForStarted blocks until an intent appears, and nextStarted returns the next one or null. Then every suite calls the same thing.

In this file, the two waiting calls become waitForStarted and the null check becomes nextStarted. The important edge case is the invalid-Aadhaar path. There, nextStarted must still return null after the alert, and must not pick up a stale intent from earlier in the test. I'm dropping the permission grant from DmrSteps.start, which assumes TestSupport's helper handles permission-request intents itself. That still needs a look. The KYC tests should keep pinning the same things: the OTP screen opens, a failed token redirects to LoginPageActivity with "LOGIN FAILED", and bad input starts nothing.